Our generated view binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`, rather than the standard lookup that the view binding library provides. Examples are the new-gift dynamic effect dialog binding, the chat sent-map item and the heart-beat gift dialog. Every binding carries this extra dependency on a homegrown helper, and the classes no longer match the form the toolchain itself produces. I want every binding to resolve its views through the library's own lookup. Missing-view detection and the error reporting must behave exactly as before.

Each binding's static bind method walks a labelled `missingId` block. For every child it calls `ViewFinder.findView(rootView, R.id.…)` and checks the result for null. When a view is missing, it breaks out with that view's id recorded so the code after the block can throw. In this file the root is cast directly to `FrameLayout`, because `frameLayout` and the root are the same view. That cast is not a lookup. The only coupling to the custom helper is the `views.ViewFinder` import and those calls.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, returns the view typed generically or null, and ships with the `ViewBinding` interface these classes already implement. Because the signature and null contract match, I can swap the call and the import without touching the null checks, the id bookkeeping or the root cast. I'd rather do that than reroute `ViewFinder` internally: the bindings should depend only on the library. One thing still needs a look. If `ViewFinder.findView` does anything beyond a plain child lookup, such as searching differently, that behaviour goes away. I'll check its body before relying on the swap.

The same edit applies across every binding class that imports `ViewFinder`: this one, the chat map item, the voice-party gift dialog, the levitate-music layout and probably others. Once none remain, the helper may be removable, but I'll confirm nothing else calls it first. A test should inflate a layout and assert each field is bound. It should also bind a root that lacks one id and check that the thrown message still names that id.